Low-level collection and I/O utilities (the int array slice, the immutable int array, the null output stream) depend on a UI screens class just to check indexes and ranges. That ties plain utility code to the app's UI layer. The utilities should validate bounds through a general-purpose library instead, and report bad indexes and ranges the same way as today.

Right now IntArraySlice calls UiComposables.checkElementIndex in get and set and UiComposables.checkPositionRange in subList. The app.screens import exists only for those calls. The same dependency shows up in NullOutputStream's range check and in the per-element checks in ImmutableIntArray's equality loop. Utility code has no reason to reach into a screen package. Guava's Preconditions already offers checkElementIndex and checkPositionIndexes with the same (index, size) and (start, end, size) argument order, so I am swapping the calls rather than writing a local helper. Writing a helper would mean duplicating logic that already exists in a library the code can import.

The behaviour to keep is an exception when index is negative or not below size in get and set, and when fromIndex and toIndex are not a valid range within size in subList. I still need to confirm that UiComposables threw the same exception types as Preconditions does, which is IndexOutOfBoundsException for both methods. Tests should cover get and set at size, at -1 and at size-1, and subList with from greater than to, with to greater than size, and with from equal to to, which returns an empty list.